The local variable and parameter names in LogHelper say nothing about what they hold. The composed log tag in printLog is called `asmb`. The formatted message in the error path, the stack trace text in `ex`, and the class name in `callerTag` are all called `smack`. The data argument of `StatRecord.bind` is called `fulcrum`. Anyone reading or changing the logging code has to work out each one from context. I want these locals and parameters to carry descriptive names. Logging output, tags, collector calls and the public API must behave exactly as they do now.

LogHelper builds a tag in printLog from TAG plus an optional "(tag)" suffix. It then sends the content to Log.d/v when debugEnabled is set, and always to Log.i/w/e. ERROR_LOG and CRASH_LOG share Log.e. The error path prefixes the message with callerTag(), replaces newlines with "<br>", and hands the result to collector.error. `ex` turns a Throwable into a string with stackTraceToString. It prints that string as a crash log when debugging is on, then converts newlines and passes it to collector.crash. callerTag formats "[SimpleClass.method#line]" from the caller's stack element. StatRecord.bind copies bizId and bizType from an IStatData. None of this is wrong. The problem is that the names `asmb`, `smack` and `fulcrum` are unclear. `smack` is reused for three unrelated things, a message, a stack trace and a class name, so a reader cannot build a mental model from it.

I rename each one after what it holds. In printLog, `asmb` becomes `logTag`. In the error path, `smack` becomes `content`, which matches printLog's own parameter name for the same kind of value. In `ex`, it becomes `trace`. In callerTag, it becomes `className`, since it holds the result of getClassName. The parameter of bind becomes `data`, the same name the enclosing constructor already uses when it calls bind(data). I considered pulling the repeated newline-to-"<br>" conversion into a helper. That would change structure rather than just naming, so I stay with renames only.

Every name is local or a private method parameter, so nothing outside the file can reference them. I still need to check two things. In `ex`, the variable is reassigned after printing, so the rename must cover both the assignment and the later use, or the collector would get the unconverted text. In bind, the new parameter name `data` must not shadow a field that the method needs. The method assigns only bizId and bizType, and the constructor already passes a variable called `data`, so this is probably fine, but I confirm there is no field named `data` in StatRecord.

There is no new behaviour for a test to cover. A test that already exists, or a quick one, should pin down the current output. printLog should use "FlySDK(net)" for tag "net" and plain "FlySDK" for a null or empty tag. Debug and verbose lines should be suppressed when debugEnabled is off. Collector payloads from the error path and from `ex` should carry "<br>" in place of newlines. callerTag should produce the bracketed simple class name, method name and line number.